The inbox screen's dependency graph is built from a small holder that carries only the screen's arguments and a text callback. Parts of the graph ignore even that: the conversation-opening callback comes from casting the hosting fragment, and the row action handler and the subheader action handler are always the default ones. The inbox graph should be driven by the object that launches the inbox, so the arguments, the callback and those two handlers all come from it. Existing callers that name the old module type must keep compiling.

Today the inbox component takes a FragmentModule plus an InboxModule, a two-field holder with an InboxFragmentArguments and a TextCallback. The presenter factory reads the arguments through inboxModule::getArguments. The row action handler is a DoubleCheck around ProfileFactory. ProfileFactory gets its TextCallback from a lambda that casts fragmentModule.fragment to app.inbox.TextCallback, so the textCallback field on the module is never used. The NetworkFactory builds a fresh SubheaderActionHandler from the subheader state store, the device settings and analytics, with no way for the screen to change it.

The gap is that the screen's own configuration only partly reaches the graph. The fragment cast ties the callback to whichever fragment hosts the inbox and fails if that fragment does not implement TextCallback. The two action handlers have no hook at all. The launcher type, app.inbox.InboxFragmentLauncher, probably already carries everything the inbox needs, and factories that read it (PrimaryProviderFactory, CoreConfigFactory, InboxActionHandlerFactory, SubheaderActionHandlerFactory) probably already exist in app.inbox. So I want the component to take the launcher directly and route each of these bindings through those factories.

I could add more fields to InboxModule and keep building it, but that copies state the launcher already holds and gives two places that can drift apart. Instead I turn InboxModule into a Kotlin typealias for the launcher, so Kotlin call sites that name InboxModule still compile. Java cannot see a typealias, so the Java side has to name app.inbox.InboxFragmentLauncher explicitly: the field and constructor in InboxComponentImpl, and both inboxComponent overloads in DaggerXmppComponent. The field keeps the name inboxModule to keep the edit small.

For the bindings, the presenter gets a PrimaryProviderFactory over the launcher instead of the method reference. ProfileFactory gets a CoreConfigFactory over the launcher in place of the fragment cast. The existing DoubleCheck-wrapped ProfileFactory becomes the fallback inside an InboxActionHandlerFactory. The subheader lambda becomes the fallback inside a SubheaderActionHandlerFactory. Keeping the defaults as delegates means a launcher that does not override anything should behave as before. I still need to check in those factories that this is really how they choose between the launcher's value and the delegate.

Some details need care. The outer InboxActionHandlerFactory is not itself wrapped in DoubleCheck, so if it simply forwards, the ProfileFactory instance is still shared across the DialogFactory and ViewFactory that both take handler. If it builds something new on each get(), that sharing changes, so I need to confirm it. The subheader fallback was never scoped and still is not. The raw Provider casts are unchecked, so a wrong type only shows up when something is pulled from the graph, not at compile time. The launcher must also outlive the component, because the presenter and handlers now read from it lazily.

A test should build the inbox component with a launcher and check four things. The presenter sees the launcher's arguments. ProfileFactory's callback comes from the launcher, even when the hosting fragment does not implement TextCallback. Both the row action handler and the subheader handler fall back to the defaults when the launcher gives nothing. Repeated get() calls on the action handler return the same underlying ProfileFactory instance.